This binding doesn't line up with its base class and the included app bar binding. It stores and reads the view model under a field name that no longer matches. It also pushes the model into the app bar through a setter the app bar doesn't expose as its state entry point. The binding should compile and forward the model correctly again.

Today `setViewModel` assigns `this.mViewModel`, sets dirty bit 2 and requests a rebind. `executeBindings` reads `mViewModel` and masks the flags with 6. That mask covers the view-model bit (2) and the full-invalidate bit (4). When either is set, the binding calls `appBar.setViewModel`. The base binding now probably declares the field as `viewModel`, as `SearchListBinding` does after its own rename. The app bar's entry point for pushing a model is probably `setState`, which is what the other bindings call. So I rename both uses of the field to `viewModel` and switch the app bar call to `setState`.

I keep the flag logic untouched. A lone app bar change (flag 1) still skips forwarding, because 1 & 6 is 0. After `invalidateAll` the model is still forwarded, because 4 & 6 is 4. A null model is passed through as null. `executePendingBindings` on the app bar still runs on every pass. I need to check that `setState` accepts `AddBeneficiaryViewModel`.

A test should pin two things. Setting the model and running `executeBindings` forwards it to the app bar. A pass with only the app bar bit set does not forward it again.